The HTTP layer in com.net.http talks to its request queue through unreadable single-letter names such as m, o and r, with fields like .b and methods like .a. No one can tell what each call does. The code should use the queue library's real, readable types and members so it can be maintained.

JsonRequest overrides parseResponseBytes, taking a parameter of type m and reading its field b as the raw bytes to deserialize. It is unclear what m and b mean. The parameter is a network response and b holds its body, so the right types are NetworkResponse and its data field, taken from com.android.volley. The rename has to match BaseRequest's signature, which I am switching to com.android.volley.NetworkResponse at the same time. Otherwise the override annotation fails.

The behaviour must stay the same. Only a null result from deserialize yields HttpError(2) with no data, so the error handling below the parse stays as it is. The same renaming has to happen together in BaseRequest, ApiRequest, SuccessListenerAdapter, ErrorListenerAdapter and the listeners that still take com.b.a.d. A test should feed a NetworkResponse whose bytes fail to deserialize and check that it gives code 2. Valid JSON should still produce the same parsed object.